The cart, product and committee view models still call RxJava and utility methods through unclear short names such as X1, q0, V and i0.F. These names say nothing about what they do and are not the public names of the libraries involved. That makes the request chains hard to read and review, and the code fragile against library updates. Every call site should use the libraries' real, readable names, so that the subscription binding, error toasts, response transformers and logging are plain to read. Runtime behaviour must not change.

In this view model, most request chains have the same shape. A repository call such as getShopcarResponse, updateCartQuantity, deleteCartItems, addShopcarItem, listProdClassifies, getProductBySysCode or queryProductPage is followed by X1(this) and then subscribe with a BaseObserver. Several onError overrides show the message through ToastUtils.V(msg). One committee lookup builds its service through NetManager and chains q0(RxTransformers.handleResponse()) and q0(RxTransformers.ioToMain()). None of these names tells a reader what happens. To work out that X1 attaches the view model at subscription time, or that q0 applies a transformer, you have to go into the library.

Nothing is broken in the logic. The problem is that the calls use names that do not match the APIs the project's libraries document. From the arguments and their position in the chains, I can map them. X1(this) is probably doOnSubscribe(this), with the view model acting as a consumer of the Disposable so its base class can track and clear subscriptions. q0 with an RxTransformers argument is compose. ToastUtils.V(msg) is showShort. I still need to confirm that BaseRefreshViewModel, or something above it, implements the consumer type doOnSubscribe expects. If it does not, doOnSubscribe(this) will not compile, and that check comes before anything else.

I could add small local helpers or a base-class wrapper to hide these calls. But the readable names are the libraries' own, so calling them directly is clearer and adds no new surface to maintain. Every renamed call keeps its arguments and its place in the chain, so the change stays mechanical. The comment on the NetManager-based committee call can stay as written: it still holds that this call does its own response handling and thread switching and is not tied to the model's lifecycle.

This is not one file's problem. MallHomeViewModel, MallViewModel and ReplenishmentViewModel use the same X1 and q0 forms, and the first two also import a utility class named i0 and log with i0.F. The same mapping applies there: doOnSubscribe, compose, and LogUtils replacing i0, with LogUtils.i as the call. The comment in MallHomeViewModel that mentions X1(this) also needs updating, so it doesn't point at a name that is gone. Other files probably use the same forms, so I'll search the whole project for X1(, q0(, ToastUtils.V and util.i0 instead of trusting a manual list.

For edge cases, I need to check that each ToastUtils.V call took a plain string, as it does here, so that showShort with the same argument shows the same short toast. The paging error path in the product page query must still set firstPageErrorLiveData to null when pageNo is 1 after showing the toast. Only the toast call on that path changes. The chains that never had X1 must stay unbound, so I won't add doOnSubscribe to them by reflex. In MallViewModel, the data.size() call inside the log still runs before the value is posted. The rename doesn't touch that ordering.

The first check is that the whole project compiles with no reference to X1, q0, V or i0 left. After that, a view model test with a fake repository should confirm three things. First, subscribing through doOnSubscribe hands a Disposable to the view model, which is probably the base class's tracking hook. Second, a failing queryProductPage on page 1 posts to firstPageErrorLiveData, and a failure on a later page does not. Third, onError still reaches the toast path with the original message. Together these show the renaming kept the lifecycle binding and the error handling as they were.